When a product or offer push arrives and its image fails to download, no notification shows up at all. Also, when a second product push replaces the first under the same notification, tapping it opens the earlier item's price. Every push should post even without its image, and a tap should open what the latest notification describes.

Right now the service posts product and offer notifications only from the Glide target. Posting happens in onResourceReady, and onLoadCleared gives a fallback without a large icon. A failed image load never reaches either of those, so nothing is posted. I'll override onLoadFailed to delegate to onLoadCleared, which already builds the icon-less notification. That's cheaper than building the notification before loading and then updating it.

The stale price has a separate cause. Types 1, 2, 5 and 7 share request code 1 and pass flags 0, so the second PendingIntent.getActivity returns the existing intent with its old extras. I could give each push its own request code, but FLAG_UPDATE_CURRENT is the smaller fix because the notification itself reuses id 22. SendNotification has the same flags-0 pattern, and it also needs its image stream closed. The test should deliver a type-2 push and then a type-5 push under different users, and check that the tap extra is the type-5 price "1480000.0". It should then check that an offer push and a type-7 push, with images that cannot load, still post under 22 and 555.